Several approval screens in the app show their Toast messages with a bare literal 0 as the duration argument. These include the token-failure notice, server-returned messages and the "服务器异常!" error. That literal hides intent, and lint probably flags it. Every such call should use the named short-duration constant instead, with no change in behaviour.

In ApprovalOverTimePassActivity, the response handler makes three Toast.makeText calls that pass 0 as the duration. One is for the "tokenerror" status before SelfStart relaunches the app. One is for the generic branch showing response.getString("msg") after page is decremented. The third is in onFailure with "服务器异常!". Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant gives the same display time. It makes the intent readable and satisfies the typed duration check. I'm not choosing LENGTH_LONG, because that would change how long users see these messages, and the goal is a pure cleanup.

The same literal appears in ApprovalPendingActivity, ApprovalOverTimeWaitActivity and ApprovalOverTimeDetailActivity, and probably elsewhere too. I'll fix those the same way so the codebase is consistent. Since behaviour doesn't change, there's no real test to add beyond confirming that the file compiles and that a project-wide search finds no remaining makeText calls with a bare 0.